On the hot course list, tapping retry after a load failure always reloads the list for id 2, whatever id was first requested. Users viewing any other category get the wrong courses after a retry. Retry should reload page 1 for the originally requested id, keeping the current type.

In HotCoursePresenter.getList, the request is built from id, page and type. The observer's onRetry callback sets show to true and then calls getList again. It passes a hardcoded 2 as the id, page 1, and the captured type. So retrying from any category other than 2 silently switches the list to category 2. type is already captured because it is declared final. id is not final, so the anonymous observer cannot reference it, which is probably why a literal crept in.

The fix is to declare the id parameter final and pass it through in onRetry, as type already is. This is simpler than storing the id in a presenter field. A field would also work, but it adds state that another getList call could overwrite. Capturing the parameter ties each retry to the request that failed. Page still resets to 1 on retry, and show is still set before the call. I'll also correct the comment. A test should make the first call fail with some id other than 2, trigger onRetry, and check that getHotCourseList is called again with that id, page "1" and the same type.